ContentIotCloudHttp resolves the IoT cloud domain and validates request URLs through the old cafebabe CloudConfig and UriUtils helpers. The rest of the app is moving to shared helpers for the cloud host and for URL checks. This class should use those too, so music requests to the IoT cloud build and validate their URLs the same way as other callers. Behaviour should otherwise stay as it is.

Right now getIotDomain calls CloudConfig.init() and then returns CloudConfig.getCloudUrl(). The comment there says the config is initialised before every read, so the domain reflects its current state. In sendToIotCloud, the domain plus uriParam must pass both CompatUtil.isHttpSchema and UriUtils.checkUri. If either check fails, it logs a warning and calls callback.onResult(HTTP_ERROR, "", ""). The need is consolidation, not a bug. The host should come from the shared IotHostManager singleton and URI validation from HttpUrlChecker, so this class stops depending on the two cafebabe classes.

I'll keep the init-then-read pattern by calling IotHostManager.getInstance().init() before getCloudUrl(), which keeps the comment true. I'll swap only the checkUri call and leave the scheme check and the error path untouched. Both imports then go unused and can be removed. I still need to confirm that IotHostManager.init() is cheap and safe to call repeatedly, and that its checkUri accepts and rejects the same inputs as the old one. A test should cover three things: getIotDomain returns the manager's cloud URL, a malformed or non-http combined URL still produces HTTP_ERROR with empty strings, and a valid URL goes on to be sent.